The adapter that binds rows in the movement list is hard to read. Its view-holder parameter is called `alldata`, the array holding the day and year pieces of the date is called `length`, and the view-type argument is a bare `i`. The image load also wraps the category image in a conversion it probably does not need. These names make the month-header and date-splitting logic harder to follow and check. The code should read clearly in line with the neighbouring cleanups, and every row should show exactly what it shows today.

`onBindViewHolder` fills each row from `displaydata.get(position)`. It loads the category image with Glide, then formats the date and takes the header from it: it splits on a space to get the month, then splits the second piece on a comma to get the year. It sets the date-and-time, category, description and amount texts, with the currency symbol from shared preferences in front of the amount. It picks the income or expense icon from `getStatus() == 1`. Last, it shows or hides the month header `conmonthl` by comparing this row's "MMMM,yyyy" string with the previous row's. None of that logic is wrong. The trouble is the names around it. `alldata` reads like a data collection rather than a view holder. `length` suggests a count when it actually holds the day and year. `i` in `onCreateViewHolder` hides that it is the view type.

So I'll rename these. The holder becomes `holder`, which is the usual RecyclerView convention and matches `OperationDataDisplayAdepter`. The split result becomes `dayAndYear`, which states what the comment already describes: "05,2021" splits into the day and the year. The second parameter of `onCreateViewHolder` becomes `viewType`. I could also inline the split or pull the header text into a helper, but renaming keeps the header behaviour identical. The existing comments about the split indices stay accurate, and nothing else in the bind method moves.

The Glide call is the one spot that is more than a rename. It currently calls `Integer.valueOf(getIncatimage())`. If `getIncatimage()` returns an `int` drawable id, which is probably the case since the category image is kept as an `int` elsewhere, then passing the value directly autoboxes to the same `Integer`. Glide treats it as the same resource id, and the wrapper is just noise. I still need to check the return type on `Income` before dropping it. If the getter returned a `String`, `Integer.valueOf` would be parsing it, and removing it would hand Glide a string model instead.

The edge cases to keep intact are the date-related ones. The split indices `splitdate[0]` and `dayAndYear[1]` assume the date pattern produces a space and then a comma, and the rename doesn't touch that. The header is reset to `VISIBLE` before the `position > 0` check, so recycled holders don't keep a hidden header and position 0 always shows one. That ordering has to survive exactly. So does the click listener on `condata`, which only changes which variable name it hangs off.

Related files get the same kind of treatment. In `MovementListActivity`, `DeleteCategoryRow` becomes `deleteMovementRow`, and its caller in the bottom-sheet delete handler must be updated. Parameters become `rows` and `shown1`/`hidden1`. `FrequentRecordActivity` renames `opis` to `nextOpCount`. `OperationDataDisplayAdepter` moves the switch-status text to `txtswitchedon`. None of these touch this adapter's public surface: the class name, the constructor and the holder class stay the same, so callers need no edits.

A test should pin down behaviour that must not move. For a date like "March 05,2021", the header should read "March 2021". A row whose month and year match the previous row should hide its header. The first row and a month change should both show it. Status 1 should show the income icon and any other status the expense icon. The amount text should be the stored currency symbol, or "₹ " by default, followed by the value. If the image id can be checked, the Glide model for a row should be the same resource id as before.